The Shimo web view screen has a batch of small, separate bugs. The version query parameter is sent under a key with a trailing space. The custom user-agent suffix is glued onto the stock string without a separator. Any key press on the web view, or any key release other than volume, closes the page. When several files are picked, only the last one reaches the web page. A malformed colour string or a bridge message without "data" crashes or breaks the JS bridge. Screen rotation requests from JS touch views off the UI thread. Empty location results leave the page waiting. Each of these should behave correctly.

The URL building appends a query parameter literally named "version " with a trailing space. The server will see a different key than it expects, so the key just needs to be "version". Likewise, the user agent is built by plus("appName/IFarm") directly after the system UA. The stock string has no trailing space, so the token fuses with the previous one. Every later segment already starts with a space, so the first one should too.

Key handling is too eager. The web view's OnKeyListener calls finish() for every keyCode and every action. That includes keyboard input into page fields, so typing closes the activity. I'll make it return false unless the key is KEYCODE_BACK, so other keys fall through to the web view. onKeyUp has the same problem. Its else branch finishes on any key, and it then calls super.onKeyDown from inside onKeyUp, which is plainly wrong. I'll limit finishing to KEYCODE_BACK and delegate to super.onKeyUp. The back listener still fires on both down and up. That is a separate concern I'm not changing here, and finish() being called twice is harmless.

In shouldOverrideUrlLoading, the http branch calls view.loadUrl(url) and then returns false. False tells the WebView to load the URL itself as well, which probably causes a duplicate load. Since we load it manually, returning true is the consistent choice. The alternative, dropping loadUrl and returning false, would also work. I prefer to keep the explicit load, because other logic may depend on it.

The file chooser result loop reassigns results to a one-element array on each iteration, so only the last selection survives. I'll accumulate instead, starting from the existing results or an empty array and appending each uri. If mSelected is empty, the earlier return already handles it, so results stays whatever it was. The location callback only handles location.size > 0. An empty list silently does nothing, so the JS side never gets a callback. handleLocationError already exists for failure paths, and I'll route the empty case there too.

In the JS bridge, getJSONObject("data") throws when the key is missing. That aborts the whole message, even for types that don't need data. optJSONObject with a fallback to an empty JSONObject keeps the flow going. The existing null check becomes redundant but is harmless. SCREENROTATE sets requestedOrientation and view visibility directly, while the neighbouring branches wrap view work in runOnUiThread. Bridge calls arrive on a background thread, so this one should be wrapped too. For the navbar colours, Color.parseColor throws StringIndexOutOfBoundsException on empty input and IllegalArgumentException on malformed input, and optString returns "" when the key is missing. I'll add a small helper that returns a nullable Int and only apply colours that parse. For the background, the ImmersionBar status bar call moves inside the same guard, since it would choke on the same bad string.

Tests should pin down several behaviours. The version key has no space, and the UA contains " appName/IFarm". A non-back key on the web view doesn't finish the activity. Picking three files delivers three URIs. A bridge message without data doesn't throw. Invalid colours leave the title unchanged without crashing. An empty location triggers the error callback.